The status view misbehaves when it switches between states. Once content has been hidden, returning to the content state clears the status pages but leaves the content hidden, so the screen stays blank. The loading state also leaves the "no related" page on screen. Refresh buttons on the empty and error pages (no file, no task, no message, no network, no authority) sometimes do nothing, because the click listener can end up on the wrong button when more than one page has been inflated. Every state should show only what it is meant to show, and each page's refresh button should trigger a refresh.

StatusView switches between numbered states inside a switch statement. The loading branch hides the no-message, net-error and no-authority pages, but it never hides the no-related page. If that page was showing, it stays visible under or beside the loading animation. Other hide helpers are probably called just above these lines, but no call hides the no-related view. Adding hideNoRelatedView() to that branch makes loading clear it like the others.

The content branch (case 4) carries a comment saying it hides every status page but leaves the content view's own visibility alone. If some other path has set successView to GONE or INVISIBLE, going back to the content state never brings it back, and the user sees an empty area. I'll make case 4 set successView to VISIBLE, guarded by a null check because it may not be assigned yet. I'll update the comment to match. I could instead trace every place that hides successView and undo it there. Restoring visibility in the one state that is meant to show content is simpler and holds whatever hid it.

The refresh-button bug comes from how each empty or error page wires its button. After inflating the ViewStub, it calls findViewById(R.id.btn_refresh) on the StatusView itself. Every stub layout probably reuses the same btn_refresh id. A tree-wide lookup returns the first match in traversal order, which may belong to a page inflated earlier. That page's button gets the listener set twice, while the newly inflated page's button gets none. The lookup should be scoped to the view that inflate() returns, that is noFileView, noTaskView, noMsgView, noNetView and noAuthorityView. The same fix applies to all five branches.

Edge cases: the else branches, where a stub is already inflated and only made visible, keep whatever listener was attached at inflate time. Scoping the lookup once is therefore enough. If a layout lacked btn_refresh, the scoped lookup would return null and setOnClickListener would throw. That risk already exists with the current lookup, so I'm not adding a guard. I should check whether any other branch, such as the no-related page if it has a button, uses the same unscoped pattern; it still needs a look.

A test should show several states in a row, for example no-network then no-file, and check that clicking each page's refresh button calls the refresh listener. It should also check that entering the content state after successView was hidden makes it visible. Finally, it should check that entering loading after the no-related state hides the no-related page.